The wallpaper screen no longer compiles against the current versions of the pieces it depends on. The load-more footer, the grid adapter, the selection view model and the single-wallpaper screen's navigation entry point have all changed their public names and shapes. This fragment still calls the old ones. The fragment needs to be brought in line so the project builds again, with no change in behaviour. Pull-to-refresh and load-more should still toggle the home tab. Category flows should be picked exactly as before, and tapping a grid item should still open the matching wallpaper.

Right now the fragment uses several members that, after the related components were reworked, probably no longer exist under those names. It clears and sets the load-more footer's listener through setStateListener. It pushes grid items into the adapter with setItems. It collects vm.dataFlow. It opens the detail screen through WallpaperOneFragment.navigate. It chooses a category flow from groupFlow, simpleFlow, artFlow, sceneFlow or hotFlow. I infer the footer now exposes its listener as a Kotlin property, so it becomes assignment: stateListener = { … } when setting it and stateListener = null in the teardown. The refresh header still uses setStateListener, so I leave it alone. The adapter's method is now setData, the view model's stream is dataSf, and the navigation helper is navigateToWallpaper.

For the category selection I keep the when-mapping exactly as it is: 1 through 4 go to the specific flows and every other value, including 0, goes to the hot one, as the comment says. Only the member names change, to GroupSf, SimpleSf, ArtSf, SceneSf and hotSf. The capitalisation is inconsistent and unclear, but I match whatever the view model declares and don't rename anything on that side. I'm not adding wrappers or compatibility aliases, because the fragment is the only thing that has to adapt and aliases would keep the outdated names alive.

I still need to check that dataSf emits a nullable value, since the collector guards with result?.let. I also need to check that the new footer property accepts null and a lambda taking an Int state. A useful test covers index 0 and out-of-range indices falling back to hotSf. It should also confirm that a grid click passes the index found in rawWallPapers by wallpaper id to navigateToWallpaper.